The reward callback in AdmobAdLoader names its impression method onAdImpression2. The name is unclear and does not match the other callback methods or the log text, which says "onAdImpression". Rename it to onAdImpression so implementers of the reward callback see a clear, consistent name.

Right now the RewardCallback interface declares onAdImpression2(AdWrapper). The default implementation overrides it, logs "onAdImpression adPos=..." and calls markShown. The UiTask posted through TaskHelper.exec invokes it via getInstance().getRewardCallback(). The "2" suffix is unclear and out of step with the log text and the neighbouring methods such as onRewardedAdClosed and onAdDestroyed. Renaming the method to onAdImpression fixes that. I could keep the old name and add an alias, but that would leave two entry points for one event. A plain rename is cleaner, so behaviour stays the same and only the name changes.

Three places must change together in this file: the interface declaration, the override in the default implementation, and the call inside the UiTask. If I miss any of them the build breaks. Any other class in the project that implements RewardCallback or calls onAdImpression2 would also stop compiling, so that still needs a look. A test should check that an impression still reaches the callback and that markShown is still called for the shown wrapper.